The login guard and request builder are reached through the helpers com.bumptech.glide.d_2 and com.bumptech.glide.c. Those names say nothing about what the classes do, so the presenters and their comments are hard to read and easy to misuse. The open-order list presenter should call these helpers by descriptive names. Its behaviour must stay exactly as it is.

In the open-order list presenter, loadPlanOrders first checks d_2.isLoggedIn(). When that returns false and this is a load-more, it completes the adapter's pending load-more so the footer stops, and it sends nothing. The order-list request gets its PostParamsBuilder from c.newPostParams(). The helpers are being renamed across the codebase, d_2 to AppGlobals and c to CommonHelper. Presenters such as FuturesAssetRecordPresenter, OpenOrderPresenter and StakingPurchasePresenter switch to the new names in the same way. This file has to follow, or it will stop compiling. It is a pure rename. I don't want a local alias or wrapper, because that would keep two names alive for the same helper.

So I only change the references and the comment that mentions d_2.isLoggedIn(), so the comment matches the call. The url, the account_id parameter and the early return for logged-out users stay as they are. Other callers elsewhere may still use the old names and need a search. For tests, I would pin down that a logged-out load-more still completes the footer and sends no request, and that a logged-in call still builds the same request parameters.